During a stage, the camp tutorial never appears: the game neither updates it, takes input for it, nor draws it. Honours such as jumping are also never recorded, so the system menu cannot list them and saves lose them. Players should see the tutorial once and dismiss it. Earned honours should be recorded, shown in the system menu and kept across save and load.

The stage loop in GameLogic only deals with the normal state, the player-dead state (shortRecord[5] == 2) and the leave tip. When shortRecord[5] is 1, nothing advances, reads keys or draws, so the tutorial is never seen. setAchieveData(int id) is empty, so every honour is thrown away. I will call checkTeach() alongside checkPlayerDead() and checkpass(), route the shortRecord[5] == 1 case to keyTeach(shortRecord[64]), and draw it with canvas.drawTeach() using image set 166. Those routines probably already exist elsewhere, but I still need to check their signatures. On each key press in the system menu (case 18), I run chackHonor() only while shortRecord[50] is 0, so the check does not repeat.

setAchieveData just writes achieve[id] = 1. The ids run 1 to 24, so index 0 stays unused in an array of 25, and achieveName[id - 1] gives each name. achieve needs to join lastingArrays so it survives a save. A test should check four things: a jump sets achieve[3]. Reviving into the tutorial gives shortRecord[5] == 1 and shortRecord[64] == 1. A tap clears it and leaves bit 2 set in shortRecord[68]. Both values come back after save and load.